The forms detail screen decides whether to handle back presses from its own visibility flag. That flag can disagree with whether the main screen's sheet is actually open. When the sheet shows a form's PDF, back handling on the detail page should switch off. This must follow one source of truth for sheet visibility.

In FormsScreenKt, back handling is on only for the detail page. It is turned off (z = false) when DetailVisibility.state is true or formNavigationState is not FORM_NAVIGATION_DETAIL. The sheet itself is driven elsewhere. ActionCallback sets the selected form and content and then flips the visibility flag to open the PDF sheet, and the Kotlin main screen reads sheetVisible. A separate DetailVisibility flag can drift from that state, so back presses can be swallowed or passed through at the wrong time. I am consolidating the sheet state under app.main, and ActionCallback already moves from MainSheetState to MainScreenKt.sheetVisible. The forms screen should read that same MainScreenKt.sheetVisible instead of keeping its own copy. I keep the condition's shape and update the comment.

Other users of DetailVisibility and the old mainscreen and sheet packages probably need the same switch, and I still need to check them. A test should pin two things. When the sheet opens on the detail page, back handling is disabled. When the sheet is hidden on the detail page, it is enabled again.